The search screen turns its stored history entries into a list of search words using its own inline mapping. It should use the app's shared list-collecting logic instead, so search history behaves the same as other lists and the duplicate transformation code goes away.

Right now `searchHistoryState` maps each emission of `repository.searchHistory` with `mapNotNull { it.word }`. That drops entries whose word is null and keeps order. The result goes into `stateIn` with `SharingStarted.Lazily` and an empty initial list. I want the mapping to go through the existing `MangaIdsCollector`. Its `invoke` takes the list plus a continuation wrapped by `cb.d_2.of`, whose name is unclear. So I call it from inside `suspendCoroutineUninterceptedOrReturn`, which lets it either return a value directly or suspend. The result comes back as `Any?`, so I cast it to `List<String>` and suppress the unchecked warning. The `stateIn` setup stays the same.

The main risk is behaviour drift. I still need to check that the collector, given `null` as its argument, drops null words and keeps order the way `mapNotNull` does. Otherwise the cast could hide wrong element types. The same consolidation also swaps in shared lambda and action classes in other screens, such as `ContentLambda` and `NegatedCallbackAction`. A test should feed a history that mixes null and non-null words and assert that only the non-null words come out, in order. It should also check that an empty history and the initial state both yield an empty list.